The timer screen for built-in beverages is tested in two places. The general screens test suite has its own check for it, and the dedicated timer capsule activity test covers the same screen. This duplication makes the tests harder to maintain. The timer screen should be covered in one place only, with nothing lost, including the check that both capsule images show a drawable.

ScreensTest has a test, timerShowsABuiltInBeverage, that registers the bip through AppStart. It picks the first built-in beverage that has a second capsule and launches TimerCapsuleActivity with it through Robolectric. It binds ActvityTimerCapsuleBinding and then asserts the beverage name, the "qtt ml" bottom text on both arc progress views, a non-null drawable on both capsule images, and the start label on the timer. TimerCapsuleActivityTest already opens a Cappuccino with qtt = 2 and checks the name, the "200 ml" and "40 ml" bottom texts, and which capsule is selected. So the only assertion that exists solely in ScreensTest is the drawable check. The start label might also be checked somewhere else in that test class, which I should confirm.

I plan to move the drawable check into TimerCapsuleActivityTest, next to the arc assertions. It will use the existing capsule(it) helper and requireViewById<ImageView>(R.id.ivTimerCapsule) over capsules 1..2, which means importing ImageView there. Then I can delete the test from ScreensTest together with its TimerCapsuleActivity and ActvityTimerCapsuleBinding imports. I'm keeping the dedicated test class and not the other way around because it already has helpers and fuller coverage of this screen. Once the test is gone, Intent, Serializable, assertNotNull and Beverages in ScreensTest may have no other users, and those imports probably need a check.